When one activity validator runs the same activity several times under a timeout contract, each run that finishes within the limit should leave no pending timeout behind. Today a guard left by an earlier run could probably fire during a later run and wrongly invoke the timeout exception handler.

The existing test sets the timeout contract to 1 and checks that the handler counts exactly one timeout for a run that overruns. It never checks reuse of a validator. My guess is that the guard armed by execute stays alive after a run that ends in time, so a later run on the same validator can trip it. That would happen once the combined time passes the limit, even though no single run does. The fix belongs in the timeout handling, which must cancel or disarm its guard when a run ends. I should look at how that code schedules the guard.

To pin this down, I reuse one Sleeper and one ActivityValidator with timeout 1 and the same handler. I run it with sleeps of 50, 600 and 800 ms. Each run stays under the limit if the unit is probably seconds, but their total does not. Afterwards onTimeout.runs must still be 1. The test changes the sleep between runs, so Sleeper's _millis can no longer be final.